The web service wrapper class produces a steady stream of "unnecessary cast" warnings. The user registration, slider, forgot-password, section-label and user-status calls each cast the result of the HTTP helper to the bean type that was already passed in as the class argument. The same kind of clutter, redundant casts and dead locals, shows up in nearby activities and fragments. The wanted outcome is warning-free code that reads cleanly and returns exactly the same objects as today, so that real warnings stop getting lost among the noise.

Every call here hands HTTPRequest.getJSONFromUrl_POST or getJSONFromUrl_GET a URL, the parameters (or null), and a bean class such as JSONRegister.class or JSONUserStatus.class. The result is then cast to that same bean type. The IDE flags these casts as unnecessary, which probably means the helpers are declared generically, taking a Class<T> and returning T. In that case the compiler already infers the right type and the cast adds nothing. I still need to open HTTPRequest and confirm this. If either method actually returns Object, dropping the casts would fail to compile, and I would have to make the helper generic first rather than just delete text.

I prefer removing the casts over adding a warning suppression, because the casts carry no information the type parameter doesn't already carry. Runtime behaviour should not change. The object returned by the helper is assigned and returned as before. A null result stays null, since neither the cast nor the assignment touches null. If the deserialised object somehow didn't match, the failure would move from the explicit cast to the compiler-inserted check at the same assignment, which makes no practical difference.

The same sweep covers the related spots. In Act_DownloadListFragment, syncBookList has the same cast and an unused jsonParams list, setData builds a Table_Book that queryForId immediately overwrites, and fd.downloadType is assigned twice. Act_MainPage and Act_PaymentInformationFragment wrap findViewById results in (View) casts they don't need. Act_SettingFragment has an unused parentList and casts toString() to String. None of these should change behaviour. For verification, the project must compile cleanly. I'd also want a quick check that registration, slider loading, forgot-password, the section label and the user status check still produce populated beans of the expected classes.